The snackbar helper calls TSnackbar through single-letter methods (t, w, y, i, C), so it is impossible to tell what each call does. The snackbar API should have descriptive method names, and callers should use them, so the code reads clearly and can be maintained safely.

Right now the helper builds a snackbar from the root of the Activity's content view with TSnackbar.t, then calls w with the toast background color, y with white, i with the icon resource, and finally C. Judging by the arguments, these probably set the background color, set the message text color, attach an icon, and show the snackbar. None of that is visible from the names, which is the whole problem. I'm giving the TSnackbar methods readable names: make, setBackgroundColor, setMessageTextColor, addIcon and show. This is a rename only. The arguments, the order of the calls and the root view lookup stay exactly as they are.

The rename has to happen in TSnackbar itself, and every other caller of these methods across the project needs to be updated. I still need to search for those. There is a trap here: single-letter methods can clash with inherited or overloaded members. Before renaming each one, I need to confirm which overload it really is. For example, whether i is the drawable-resource version. A useful test shows a snackbar through this helper and checks that it displays with the expected background, text color and icon.